The interface named GotoSpecialConstants sits in the base util package and publishes one named constant for each Go To Special selection kind. The dialog assigns those numbers itself, so we want the interface emptied to a plain marker. The numbering should then be written in its Javadoc only. That way there are not two sources for the same values that can drift apart.

Right now GotoSpecialConstants declares eight int constants: SPECIAL_CONSTANTS = 1, SPECIAL_FORMULAS = 2, SPECIAL_BLANKS = 3, SPECIAL_CURRENT_REGION = 4, SPECIAL_ROW_DIFFERENCES = 7, SPECIAL_COLUMN_DIFFERENCES = 8, SPECIAL_LAST_CELL = 11 and SPECIAL_OBJECTS = 12. The dialog numbers its own selection kinds, so these fields only restate values that are owned somewhere else. I keep the interface as a marker rather than deleting it. Anything that implements or imports it probably still compiles that way, and the numbering is still documented in the Javadoc next to the name people look up.

The risk is code that reads these fields. This includes implementors that use them by their short names. Every such place probably has to move to the dialog's own numbering in the same change, and I still need to search the project for each SPECIAL_ name. A test should check that each selection kind still maps to the same number: 1, 2, 3, 4, 7, 8, 11 and 12. The gaps at 5, 6, 9 and 10 must stay as they are.